Fragments look up user-facing text such as toasts, toolbar titles, alert titles and spinner prompts through a helper named a1, whose name says nothing about its purpose. Callers should use the standard Android string lookup instead, so the code reads plainly and stays consistent throughout the app.

In ClientAttendanceCheckInHandler, the toasts for check-out and check-in get their text by calling clientAttendance.a1 with a string resource id. Which toast shows depends on pendingId, and no toast shows when pendingId matches neither type. The name a1 is unclear. At each call site it only resolves a resource id to text, which the fragment's own getString already does. So I am replacing a1 with getString at every call site: this handler, QrCodeResultHandler, QuantityConfirmClickListener, DABillForm, DABillBreakDownInput, ClientAttendanceDynamicInput, and probably others. I am not renaming the helper, because getString is the method every Android developer already knows.

The pendingId branching and the missing toast for other values stay as they are. Before I remove a1 or leave it unused, I still need to check whether it does anything beyond getString, such as locale handling or a null-context guard. A test should confirm that check-in and check-out show the expected resource text, and that other pendingId values show no toast.